The shared static holder used before starting a JSON import, c_2, is unreadable at every call site. Its fields h, i and j say nothing about their contents (an editor, the current activity, the JSON file path), and the setup method shares the name h with a field. Activities across the app depend on it. It needs meaningful names so the import setup and the onDestroy cleanup can be read and kept correct.

Before each JsonImportTask runs, every activity fills three static fields on c_2. j gets the SharedPreferences editor, i gets the calling activity, and h gets the path built from getFilesDir() plus "/jSon_Fil_1.json". In onCreate most of the same activities also call a static method c_2.h(this); View_ReviewActivity does not. In onDestroy they clear i, but only when it still points at themselves. The field h and the method h share a name, and none of the letters says what they hold. That is why comments keep appearing next to these assignments to explain them. The values are last-caller-wins globals, so clear names matter for anyone checking who owns context at a given moment. I'll rename the class to SessionStore, the fields to editor, context and jsonPath, and the method to init. Behaviour stays identical.

Wrapping the fields in setters would be tidier, but JsonImportTask probably reads them directly and this should stay a pure rename. Every user has to change in the same step. That covers this activity, JsonDownloadTask, View_ReviewActivity, ViewInfraction_Activity, ReviewTest_Activity, Quiz_listActivity, Infraction_Activity, and whatever else touches c_2, including JsonImportTask itself, which I still need to check. A compiler pass is the real test. Beyond that, a check that the onDestroy guard nulls context only for the owning activity should hold unchanged.